The dispatch lambda still depends on unclear single-letter interfaces for its own function type, for the task-listener hooks, for the dialog factory and for the holder of a mutable reference. The download task listener and the dialog and download actions have moved to the standard Kotlin function types, Unit and Ref holders. Until this class follows, it no longer matches the hook types it calls and cannot build against them. It should use the same standard types while keeping every dispatch id's behaviour exactly as it is today.

DispatchLambda is a Lambda<Unit>(0) that also implements m2.v.b.a, and invoke() switches on id and casts receiver to whatever that id needs. Four branches go through the old types. Id 2 calls the dialog factory's a(activity, false). Ids 17 and 19 call a(task) on getOnTaskAdded() and getOnTaskChanged(). Id 18 reads field a of an m2.v.c.t and invokes it as a Function0. DownloadTaskListener's getters now return Function1<i2.i.a.e, Unit>. ShowDialogAction already calls invoke(activity, false) on the factory, so the factory is probably a standard function type now too. The old method name a no longer resolves on these.

The fix is a straight type substitution with no new abstraction. The class implements () -> Unit, the hook and factory calls switch to invoke, and id 18 casts to Ref.ObjectRef<*> and reads element. That matches how DownloadTaskAction and RetryDownloadAction now take Ref.ObjectRef for infoRef. Only the type and member names change; the casts, the null handling and the order of the calls stay as they are. Id 2 still does nothing when the activity provider returns null, so the old container stays. Id 18 still throws NullPointerException on a null element and ClassCastException on a non-Function0. Whoever creates DispatchLambda with id 18 has to pass a Ref.ObjectRef now; those call sites still need a look.

A test should pin down a few things. Ids 17 and 19 must hand the exact receiver task to the installed onTaskAdded and onTaskChanged hooks. Id 18 must run the function held in a Ref.ObjectRef. Id 2 must set AdHost.container from the factory result when an activity exists and leave it unchanged when there is none. Ids 4 and 5 should still both clear loading.